In the product option bottom sheet, picking a different option group seems to corrupt the first group's option list. When the user later reopens or reselects that first group, its options are wrong or empty. Each group's option list should stay intact, however often the user switches groups.

Right now the second-level adapter, AttributeAdapter2, is built directly on goodResponse.attributes.get(0).attribute, so it holds the very list object owned by the first group. I expect refreshData refills the adapter's own list in place, which I still want to confirm in EasyAdapter. If so, switching groups probably clears that list and copies another group's options into it. That overwrites the first group's data in goodResponse, so reselecting group 0 shows whatever group was picked last. Other groups are only copied from, so the damage hits group 0 alone.

The smallest fix is to give the adapter its own ArrayList copy of the first group's options at construction time. Later in-place refills then touch only that private list. Changing refreshData to swap references instead would affect other users of the shared adapter base, so copying here is narrower. The get(0) assumption of at least one group stays the same. A test should select group 1, then group 0, and check that group 0's options match the originals.